Tidy the naming in the favourite-post detail window without changing its behaviour. Two unrelated locals share one opaque name: the answer to the "remove from favourites" question in the popup menu, and the saved position in the billet file in `init()`. The maximum size of each control is also written as the bare number 2147483647. Someone reading the code cannot tell what these values mean. Give them names that say what they hold, matching the names the other windows use for the same ideas (a dialogue answer, a saved file position), so the windows read alike.

Right now the window has two methods that each declare a local called `vWDTMP1`. In the popup menu's `selectionOptionMenu`, it holds the return of `WDAPIDivers.dialogue`, which offers "&Supprimer" and "&Ne pas supprimer" with values 1 and 2. An answer of 1 looks up the billet by `vWD_gnIDBillet` and closes the window. An answer of 2 does nothing. In `init()`, the same name holds a `WDEntier` filled from `hSauvePosition` on billet, and the last statement passes it back to `hRetourPosition`. The name says nothing about either role. The comments next to the code have to carry the meaning. Separately, every `setTailleMax` call passes 2147483647 twice, and a reader has to recognise that as "no limit".

The cause is naming, not logic. Nothing here misbehaves. I am aligning this window with the names I am also giving the other windows. A dialogue answer becomes `vWL_nReponse`, the same name I am using in the billet sheet and the billet list. A saved file position becomes `vWL_positionEnCours`, matching the favourites list's row display, which also saves and restores the fluxrss position. With one convention, a reader who has seen one window recognises the pattern in the next.

For the size limit, I use `Integer.MAX_VALUE` rather than inventing a window-level constant. It is the standard Java name for exactly 2147483647, it is a compile-time constant with the same value, and a reader understands it as "unbounded" without chasing a definition. I keep the locals declared as `WDObjet`. I don't switch to plain `int` or a typed result, because the code relies on `opEgal` for the answer comparison and on `setValeur`/`getInt` for the position, and changing types would be a behavioural edit hidden inside a rename.

The two `vWDTMP1` locals live in different methods, so each rename is independent. I have to catch every use within each method. In the menu handler that means the assignment and both `opEgal` branches, 1 and 2. In `init()` it means the declaration, the `setValeur` from `hSauvePosition`, and the final `hRetourPosition`. Missing one would not compile, so the compiler checks the rename for me. The restore in `init()` must remain the last step after every billet read, as its comment says. I leave its position untouched. The hidden-until-favourite control's `setVisibleInitial(false)` and the other size, anchor and altitude settings stay as they are. Only the max-size literal changes, in each control that has it.

The same convention needs applying in the neighbouring windows at the same time. The billet sheet's `variable`, the billet list's `vWD_local_nReponse`, and the favourites list's `wdvar_POSITIONENCOURS` get the same new names. The billet list's `declarerGlobale` parameter becomes `_tParametre`. Whether other windows in the project still carry `vWDTMP` names or the literal 2147483647 still needs a look, so the convention is not left half applied.

A test should pin down that nothing observable moves. Answering 1 in the confirmation removes the favourite from the billet record found by `vWD_gnIDBillet` and closes the window. Answering 2, or dismissing, leaves the record and window alone. After `init()`, the billet file is back at the position it had before the window opened. The controls' maximum sizes are still effectively unbounded. Since the change is purely lexical, a clean build plus these checks is enough.